When a player rates the app with four or more stars in the rate dialog, touching the stars jumps straight to the store page. The stars should only record that the player acted. The store should open only when the player presses the dialog's Rate button, not as a side effect of choosing a rating.

Today RateDialogRatingListener.onRatingChanged does two things. It commits "action" = true to activity.prefs2, and if rating >= 4 it calls RateButtonListener.openStorePage(activity). Store navigation therefore happens while the player is still adjusting the bar. Sliding past four stars on the way to another value could leave the app, and the Rate button becomes redundant for high ratings. I drop the threshold branch and keep only the preference write, so any rating still marks "action". The store is opened through the Rate button, which presumably already calls openStorePage. I should confirm that in RateButtonListener. I also update the class comment to say this. I don't gate on fromUser, because the old code didn't either and the "action" flag was set unconditionally.

A test should set a rating of four or five and check two things: the "action" preference becomes true and no store intent is started. Clicking the Rate button should still open the store.